The event bus calls in this sliding home activity use cryptic single-letter methods like `EventBus.b().b(...)`. The callback methods it implements have names that don't match the rest of the home activities. Callers should use the event bus's readable API, and the callbacks should use the names shared across the home screens. That makes the code readable and keeps the activities consistent.

Right now this activity overrides `onMenuSelected(MenuEntity, int)` and `onPageStateChanged()`. When it tears down, it posts the stop-voice action through `EventBus.b().b(new EBAudioVoiceActionEntity(4, 102))`. The event bus is being rewritten to readable names across the project: `getDefault()`, `post`, `register`, `unregister`. So the bare `b()` accessor and `b(...)` post no longer express intent. They probably won't compile once the other files settle on the new names.

I'll switch the post to `EventBus.getDefault().post(...)` with the same entity and arguments, so the event is unchanged. The two callbacks become `onMenuItemClick` and `onReload`, matching `HomeBaseActivity`, which now uses `onReload` too. Their bodies stay the same. The listener interfaces those `@Override`s point at still need a look to confirm the new names exist there. Otherwise the annotations break the build. A test should check that teardown still posts `EBAudioVoiceActionEntity(4, 102)`, and that a menu click still updates `menuPosition` and `currentMenu` and shows the content.